When output is logged through the Ant task's line-logging stream, any trailing text that is not terminated by a line separator never reaches the project log, so the final message from the advisor can be silently lost. Closing the stream should log whatever text is still pending, so no output is dropped.

The stream's write(int) appends each byte, cast to a char, to a StringBuilder. When the buffer ends with lineSep, it logs everything before the separator through project.log at the configured level and clears the buffer. Text after the last separator just sits in the buffer. Nothing ever logs it, because the stream has no close override that deals with the buffer. Output that ends without a newline therefore disappears.

I'll override close() so it logs the remaining buffer contents at the same level and then clears the buffer. I'll skip an empty buffer, so an output that already ends with a separator does not produce a stray blank log line. Clearing the buffer also means a second close logs nothing.

I'm not adding a flush() override. Flushing partial lines would split a message at arbitrary points. I'll update the javadoc to say that leftover text is held until close.

It still needs checking that whoever wraps this stream actually closes it, probably in a finally block. A test should pin down three things: a trailing unterminated fragment is logged exactly once on close, a fully terminated output logs no extra line, and a double close does not log twice.